The assignment writers look up byte positions and var-data keys through a mapping object whose type and methods are named for field types, field indexes and default formulas. The code never uses them that way. The mapping's results are used only as buffer offsets and entry keys, and one method only fills bytes in a fixed buffer. The names mislead anyone reading or changing the writers, and they invite misuse. I want the mapping type and its lookups to have consistent names across the assignment, assignment-baseline and task-baseline writers. The written file must stay byte-for-byte the same.

In the assignment writer, every value is placed by asking getMapping() for a number. The mapping is currently typed as FieldFormulaTable and declared in AssignmentFilterWriterBase. The number from getFieldType(n) has three uses. It is the position passed to writeDate, writeDuration, writeDouble and BinaryConverter.writeDouble. It is also the key passed to varData.addItem, sometimes with a baseline offset added, as in getFieldType(91) + offset. It also indexes the header array where the meta byte for slot 113 is stored. applyDefaultFormulas(104, uBytes) is called on the fixed uBytes buffer before bits 0x02 and 0x04 of byte 15 are OR-ed in. Nothing in these call sites treats the result as a type or computes a formula.

The trouble is naming, not behaviour. "Field type" and "default formulas" describe something this code does not do, so the reader has to check every call to learn that it is just an offset lookup. The task baseline writer has the same problem. It mixes getFieldType and getFieldIndex on its own id table, and both results are again fed into addItem or writeDouble as positions or keys.

I could add well-named wrapper methods on the writer base and leave the old type alone. That would keep two vocabularies alive, though, and the other writers would still call the old names directly. Renaming at the source is cleaner: the mapping type becomes ItemValueMap, getFieldType becomes getCount, applyDefaultFormulas becomes writeAll, and getFieldIndex becomes getSize. Then every writer uses the same names. The base class field, getter and setter change type together, so AssignmentWriter and AssignmentBaselineWriter2 pick it up through getMapping() with no other edit. In this file I only swap the method names at each call. The slot numbers, the +offset arithmetic, the ×100 and ×10000 scaling, and the byte-15 bit twiddling all stay as they are.

There are no real edge cases in a pure rename, but a few things could go wrong. The renamed methods must keep returning exactly what the old ones did, including for slots that may be absent from a given mapping. The null-baseline branch still writes DateTimeValue.MIN_VALUE at slots 64 and 65. The empty-array checks before each timephased addItem still gate the entries. Those conditions stay the same, so the only risk is a missed call site. Any leftover use of the old names will fail to compile, which makes that easy to catch.

Other code also has to change. AssignmentFilterWriterBase needs the new field type and accessor signatures, and its writeBasicFields calls move to getCount. TaskBaselineWriter moves from getFieldIndex and getFieldType to getSize and getCount, and from applyDefaultFormulas to writeAll. A comment there mentions applyDefaultFormulas by name and has to follow. The class behind the mapping and whatever builds it and calls setMapping also need the rename. The resource and task writers probably share the same table, so I still need a project-wide search for each old name.

A test should pin down that output is unchanged. Write the same project with assignments, with and without resources, with baseline 0 and higher baselines, and with timephased work and cost data. Then compare the resulting storage streams byte-for-byte against output from before the rename. The checks should cover the header byte at slot 113, byte 15 of uBytes, and the keys used for the var-data entries.